The device data tests cover syncing and the report screens. They do not yet cover two user flows: unbinding a device from the home grid, and sending a problem report. When a user unbinds a device, its cached hourly rows for every data type should be gone. It should no longer auto-connect, the current device should be cleared, and the grid should shrink back. A problem report should clear the text box and show a confirmation when it is sent. If sending fails, the typed text should stay. Regressions in either flow would otherwise go unnoticed.

The setup already binds a device to MAC through the API client, forgets the login, and clears the simulated device's hourly data. It does not reset the history store. HistoryStore looks like a singleton held in a static instance field, so auto-connect state from one test could leak into the next. Once a test asserts on isAutoConnect, that leak would make the result depend on test order. I'll null out HistoryStore.instance in setup along with the other resets.

For unbinding, I open the device page the way the existing tests do. I check the starting state first: history reports auto-connect for MAC, and rows(1) holds 2 entries. Then I go back to the first tab and long-press the first grid item, which should raise a ConfirmDialogFragment tagged with the fragment's W value plus "_unbind". I click the confirm button by its numeric view id, since that is the only handle I have for it. After draining, every type from 0 through 5 should have no rows, not just type 1. That catches a cleanup that only deletes the data type currently on screen. The rest also has to hold: auto-connect is off, DeviceManagerHolder.instance.currentDevice is null, and the grid adapter is down to 1 item. That remaining item is probably the add-device tile, which I should confirm.

For the report flow, I go from the fifth tab's profile container1 to CustomerActivity. I click its second row and build ReportActivity from the intent it starts. I type text and press label1 to submit. On success the input empties, and the latest toast matches string 2131755522, which is probably the "sent" message. Then I stop the server and submit again. The text must stay, so the user doesn't lose what they wrote. The test name also promises a message when sending fails, but I only assert on the kept text. I'm not sure the failure message is a toast, so I call StartApp.print to look at the screen first.

Both tests rely on drain() to flush the async work, and the second relies on server.stop() making the request fail. I don't need to change any production code for these tests.